ScaleConnectFragment refers to its fragment container by a raw integer resource ID, 2131297188, in the two places where it falls back to the Bluetooth device list. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both places should use the named container resource instead.

In ScaleConnectFragment there are two paths that send the user back to the device list. One runs when the connection is null. The other runs when connecting throws, after the failure has been reported and a toast shown. Both call replaceFragment on the host ConnectScaleReaderActivity with a literal 2131297188, a new BluetoothDeviceListFragment2, null and 7. The toasts nearby already use R.string constants, so R is probably already imported in this file. I'll confirm that rather than assume it. I'll replace the literal with R.id.fragment in both calls. Before doing so, I still need to check that R.id.fragment is the container ID that ConnectScaleReaderActivity's layout actually uses.

The same cleanup is happening across the other listeners and fragments. Some of those need the eu.renrinex.android.R import added, and some hold literals that are still left, such as the 2131165369 dimension. This is a behaviour-preserving rename, so the compiled value must stay the same. A test or manual check should confirm two things. A null connection should still show the no-connection toast and land on the device list in the same container. A failed connect should do the same with the connect-failed toast.